The color picker adapters still depend on the in-house app.list.BaseAdapter base class, which we want to stop using. ColorAdapter and the click handler that serves it should work directly with the standard RecyclerView adapter type, with no change to how swatch clicks behave.

ClickHandler holds a reference to the adapter it fires for, typed as app.list.BaseAdapter. In onClick it switches on kind and casts that reference to the concrete adapter, for example ColorAdapter for kind 0. The captured index is expected to still index that adapter's colors array. ColorAdapter is moving to extend RecyclerView.Adapter directly. Once it does, it can no longer be passed as a BaseAdapter, so the field, the constructor parameter and the local in onClick all need to be widened to RecyclerView.Adapter.

I keep the raw RecyclerView.Adapter type and do not add a generic, because each case casts to its own concrete type anyway. The other adapters this handler casts to, probably ColorPaletteAdapter among them, have to be RecyclerView.Adapter subclasses for those casts to compile. That still needs checking. A test should confirm that clicking a swatch in each viewType still reaches the right adapter and uses the captured position.